The live playback screen does not respond to the EPG grid's catch-up, play-live and start-over requests. Choosing one of these in the grid should close the grid and play accordingly. A catch-up should play from the program's start, a live request should jump to the live point, and a start-over should restart at the given position, honouring auto-play.

The fragment already plays catch-up from the playback controls. It converts the program with ProgramUiModel.from and passes a start position to viewModel.playCatchUp. It also has handlePlayLiveProgram taking a PlayLiveProgramAction. What it lacks are entry points for the three EPG action types in app.state3. Their names pair oddly with the action types: the "play channel" handler takes PlayCatchUp, and the "start over" handler takes PlayInLiveProgram. I keep those names because the EPG side probably already calls them, though that still needs a look. I reuse the existing paths instead of building new playback logic. The live request wraps its data in a PlayLiveProgramAction and delegates, so it follows whatever grid and control handling handlePlayLiveProgram already does.

The catch-up and start-over handlers must each call hideEpgGrid and set canUpdateControls to true before playing, matching the existing catch-up flow. Otherwise the grid stays over the video, or the controls stop updating. PlayCatchUp's data goes straight to playCatchUp with position 0L, so I'm assuming it is already a ProgramUiModel. PlayStartOver carries a position and an autoPlay flag, and both go to viewModel.playStartOver, whose signature I still need to confirm. Tests should pin three things. Catch-up starts at zero with the grid hidden. Start-over passes its position and autoPlay through unchanged. The live request ends up on the same path as PlayLiveProgramAction.